On the QR code detail screen, tapping share and picking a WeChat target (chat, timeline or favorites) works the first time. After that it keeps sending the image from that first tap, even when the screen now shows a different or regenerated QR image. Users end up sharing an outdated picture without knowing it. Each share should send the bitmap that is current when share is tapped, for all three WeChat scenes. The dialog can still be built only once.

In the click handler, the `R.id.tv_share` case builds `hbShareDialog` only when it is null. The `OnConfirmClickListener` it passes is an anonymous class that captures `bitmap` from the enclosing scope. On later taps the dialog already exists, so the listener is never rebuilt and keeps using the bitmap from the first tap. The comment above it says the same: later share clicks reuse that first image. The three branches ("wechat", "friends", "wxsc") all call `sharePic` with that captured value.

I could rebuild the dialog on every tap, but that throws away the point of caching it. I'll keep the lazy creation and store the latest bitmap in a new field, `shareBitmap`. I set it on every tap before the null check. The listener reads the field when the user confirms, so it always sees the newest value. All three `sharePic` calls switch to the field, and the comment gets updated to match. Scenes, the `1` argument and `id` stay as they are. Any string other than the three still does nothing.

One edge case: if `bitmap` is null at tap time, the field will be null too. That already happened on a first tap before, so behaviour there doesn't change. A test should tap share twice with two different bitmaps, confirm each WeChat option after the second tap, and check that `sharePic` gets the second bitmap.